The waiting-response list in RespondFragment has two paging bugs. When a refresh returns an empty first page, the empty-state image appears, but the old items stay in the adapter and paging stays switched on. Scrolling can then request further pages for a list the server just reported as empty. Separately, a quick scroll can fire the load-next-page callback several times before the first load-more request comes back, so the same page is requested more than once and can be appended twice. An empty first page should clear the list and stop paging, and only one load-more request should be in flight at a time.

Today the first-page success handler sees a null or empty `getListData()` and only calls `showErrorState(1)` before returning. The comment says outright that the adapter is not cleared and the paging fields are not reset. So `hasNextPage` keeps whatever value it had, usually true, and the adapter still holds the previous rows. The scroll listener's `onLoadNextPage` checks only `hasNextPage` before showing the loading footer and calling `loadMore(page)`. It has no idea whether a request is already pending, which is why rapid scroll events can send duplicates for the same `page`.

For the empty first page I call `adapter.clearDemands()` and set `hasNextPage = false` before showing the empty state. That makes the list match what the server said, and scrolling stays quiet. I still need to check that a later refresh that does return data sets `hasNextPage` back to true and resets `page`, otherwise paging would stay off forever. For duplicates, I could have reused `hasNextPage` as a gate, but it means "the server has more," not "a request is running." Mixing the two would break the retry footer after a failure. So I add a separate `loadingMore` boolean. It is set when `loadMore` starts and cleared in `onSuccess`, `onFailure` and `onNetError`. `onLoadNextPage` returns early while it is set. Clearing it at the top of `onSuccess` also covers the error-code branch, which shows the retry footer.

Tests should check three things. An empty first-page response leaves the adapter empty and makes a later `onLoadNextPage` send nothing. Two `onLoadNextPage` calls before the response arrives enqueue only one request. Once success, failure or net error comes back, the next scroll (or retry) can load again with the same page number after a failure.